Activity result handling compares result codes against bare integers such as -1 and 0 instead of the platform's named constants. Readers need comments to know that -1 means a successful result. The goal is for every result check and setResult call to use the named Android constants, so intent is clear and behaviour stays the same.

In this dispatcher, two branches check whether the result code is -1 before acting. One is the chat group details branch, which reads the returned Intent. The other is the gallery branch, which stores the picked URI in pendingUri and calls onImageCaptured. The comment beside the first already explains that -1 is Activity.RESULT_OK. The literal is correct but opaque. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. Since the constant's value is -1, the comparison is unchanged. A cancelled or other result still takes the same path as today.

The same pattern shows up across other callbacks. Some test != 0 for RESULT_CANCELED, some call setResult(-1) or setResult(0), and I'm converting those too so the codebase is consistent. Custom codes like 21 and 31 have no platform name, so they stay numeric. I also need to check that each file has the Activity import. There is no behaviour change to test, so compiling is the main check, and existing result-handling tests should still pass.